The match extra-data list shows stale numbers and bar widths when a row has fewer than two values or a null value. The recycled view keeps what an earlier row displayed. Such rows should show only their label, with empty values and empty bars, so users never see another row's statistics.

In onBindViewHolder, the code sets titleView from titles[position] first. It then returns early when data.get(position) has fewer than two entries. When either of the first two values is null, it goes into a branch that, according to the comment, only writes "0%" for the two percentage rows (type 1 row 0, type 2 row 3). In these early-exit paths, the weights of homeValueBar and awayValueBar are never touched, and homeValue and awayValue are touched only on the two "0%" percentage rows. Because RecyclerView reuses holders, a recycled view still carries the text and bar weights from whatever row it showed before. That is where the stale values come from.

I'll reset state up front, right after the title is set. Both value texts become empty, and the LinearLayout.LayoutParams weight of each bar becomes 0f, with a requestLayout so the weight change takes effect. Resetting once at the top covers every return path. The alternative is clearing inside each early return, which repeats code and misses any future branch. Full rows overwrite these defaults later anyway, and the "0%" rows still set their text after the reset. A test should bind a full row, then rebind the same holder with a short row and a null row, and check that the texts are empty and both weights are 0.